The view IDs in the GCash deposit screen's layout are being renamed to the project's prefixed convention (btn…, et…). The activity still refers to the old binding names for the next button and the amount field, so it will no longer compile. Update it to match, keeping behaviour unchanged.

Right now GcashDepositActivity's click listener is attached to binding.nextButton. It reads binding.amountInput. If that text is empty, it shows a "Please input money" toast. Otherwise it passes the raw string to viewModel.createOnlineOrder with 1 and an empty string. The layout IDs are moving to prefixed names, so the generated binding fields become btnNext and etAmount. The old references will fail to resolve. The same rename is going through other screens, such as GcashCardAddActivity and DepositGcashFragment, so I keep to that pattern and do not add aliases or keep the old IDs.

This is a reference update only. The emptiness check, the toast text and the createOnlineOrder arguments stay exactly as they are. I am not fixing the missing amount-format validation here. I still need to confirm that the layout for this activity really declares btnNext and etAmount, and that nothing else uses the old IDs. A compile plus a quick tap test covers it: an empty field gives the toast, and an entered amount creates an order.